Adapters built on the shared simple recycler adapter take only mutable lists and spell out the holder base type with its full generic, outer-qualified form. Callers holding read-only lists cannot pass them in. NobleRecordAdapter should accept any list of NobleRecordItem and use the plain holder name, matching the other adapters.

NobleRecordAdapter takes a MutableList<NobleRecordItem> and passes it to SimpleRecyclerAdapter. Both createItemHolder's return type and the inner NobleRecordHolder's supertype are written as SimpleRecyclerAdapter<NobleRecordItem>.SimpleHolder. Alongside this, the base adapter is being reworked, and sibling adapters such as PageIntroAdapter, the VipComparison adapters and GroupClaimUserAdapter are moving to List parameters. Subclasses are also switching from getDataList()/getContext() calls to the dataList and context properties. So this class's constructor should take a List, and the holder references can drop the qualifier and use plain SimpleHolder as inside an inner class. I'm assuming the base constructor now accepts List. It would be worth checking that it doesn't still expect a MutableList.

The adapter's behaviour stays the same: createItemHolder still returns a NobleRecordHolder, and the layout is still app_item_stamp_statistical. Call sites that pass mutable lists still compile, because MutableList is a List. A compile check is the main test. A quick render of a noble record list would confirm that rows still bind.